The notice list loader, like several other view models, works around raw types: it casts its subscriber to a raw Consumer and casts the page list to List<Notice>. That causes unchecked warnings and hides type errors. It should rely on the typed response and page data instead.

Today NoticeViewModel subscribes with a raw-cast Consumer that takes BaseResponse<PageBean>. It reads a raw PageBean and then casts data.getList() to List<Notice>. The outer raw cast is what lets the subscribe call compile. It also means the compiler never checks that the API's element type matches what accept expects. If the service ever returns something else, the mistake shows up as a runtime ClassCastException while iterating the list, not at compile time.

I mean to type the Consumer as BaseResponse<PageBean<List<Notice>>>, so getData and getList come back already typed and both casts go away. This probably depends on the ApiService method declaring that exact generic return type, which still needs a look. The null check on the list and the loop that builds NoticeItemViewModel entries stay as they are. The same cleanup applies to the other view models that cast responses.